The background-work test that checks lesson event tracking is flaky. After kai opens the "upwind" lesson and starts training, the test expects the host to have recorded the "open" action followed by "training_start", in that exact order. The two actions are sent separately, so they can arrive in either order. The test should accept both orderings and still confirm that both actions were recorded.

Right now the test compares `server.trackedActions().toString()` with a fixed string in which "open" comes before "training_start". It also checks this straight after the recommendations idle wait, which only confirms that wing-handling has dropped out of `recommended()`. The tracked actions go to the host in separate calls. So when the assertion runs, the second action may not have landed yet, or the two may have landed in the reverse order. Either way the string comparison fails, even though tracking is working correctly.

I'll add a separate `Harness.idleUntil` that waits until `trackedActions()` has exactly two entries. After that I'll map each entry through `String::valueOf` and check that the resulting list `containsAll` of the two expected JSON strings. This takes away the dependence on order and timing but still pins down both payloads. It does not reject an extra third action that lands after the wait, because `containsAll` ignores extra entries. I won't sort the list and compare it. Sorting JSON strings says nothing about correctness and only makes the test harder to read. The assertion message prints the full list so failures are easy to diagnose. The test needs the `Collectors` import for this.